When the first activity starts well after the application and its configuration have loaded, the optimize step misbehaves. The ready signal reaches the handler while there is still no current activity, so nothing is restyled. The loading spinner then appears on the late activity and is never cleared. The result is a stuck spinner over an unstyled screen, and clicks may lose their experiment data. The handler's step should always run after the spinner is up on the first activity, however late that activity arrives. The activity should then be restyled, no spinner should be left showing, and clicks should still be tracked with their experiment.

Today waitForLoad polls every 100 ms until configLoaded is set and the tracking manager reports ready, or until OPTIMIZE_TEST_LOADING_TIMEOUT_MILLISECONDS runs down. It then signals uiHandler. Separately, a thread polls every 10 ms for setCurrentActivity and then posts showProgressDialog to that activity's UI thread. Nothing orders these two threads. If the first activity comes late, the handler runs while currentActivity is still null and returns early. The spinner then appears afterwards, and probably nothing is left to take it down or to restyle the views. The same race exists without any timeout: a fast config can signal before the spinner is shown.

I want the waiter to hold its signal until the spinner is actually up. I'll add a volatile spinnerUp flag. It is set on the UI thread right after showProgressDialog and read on the waiter thread, hence volatile. The loop keeps going while time remains or the spinner is not up. It breaks early only when the config is loaded, tracking is ready and the spinner is up. Past the timeout, it keeps polling until the spinner appears, and checkReadiness still decides what a timeout means. I prefer this to making the handler wait for an activity, because the waiter already polls, and gating it keeps "handler after spinner" as a single ordering rule. One edge case: a process with no activity at all, such as one started by a push receiver, now leaves the waiter polling indefinitely instead of signalling a handler that would do nothing. I'll update the comments on waitForLoad and the handler to match.

currentActivity is static, so the shared test base should reset it to null before each test. A test should sleep past the configuration load, then open an activity. It should assert that no dialog is left showing, and that a click reaches the collection server with its identifier and experiment.